Logging calls across the codebase go through AbstractApplication under several inconsistently named entry points. There is `Log`, with a capital letter that breaks Java method naming conventions, and there are numbered variants such as `log2` and `log5`. The level and message arguments to these calls look the same everywhere. The inconsistency makes the logging API confusing to use, hard to search for, and easy to call the wrong way. Every call site, including the visibility and project-loading paths in this Project class, should use one conventionally named `log` method. The logged levels, messages and exceptions must stay exactly as they are now.

In this Project class, every diagnostic goes through `AbstractApplication.Log(Level, String)` or `AbstractApplication.Log(Level, String, Throwable)`. These calls cover several cases: failures while reading visibility data for a date, per-entry exceptions in the visibility loops, failures retrieving visibility chart data (both `SQLite.Exception` and `ConfigurationException`), and failures inserting or removing visibility data for a day. They also cover the `ConfigurationException` branches during project loading. Those branches report unsupported database or preferences formats before showing a `JOptionPane`, unless loading was aborted. All of these calls log at `Level.INFO`.

The problem is the API, not the behaviour. The capitalised `Log` does not follow Java naming. Other classes use `log2` and `log5` with the same argument shapes, so the numbered names carry no meaning a reader can rely on. I want one conventionally named `log` on AbstractApplication, with the same two- and three-argument overloads, and every caller moved onto it. This file is one of several Project classes and AbstractProject that need the same mechanical rename.

I could keep `Log` as a deprecated delegate and migrate callers gradually. That leaves two spellings in circulation, and the whole point is a single entry point, so I will rename the method outright and update every call site together. The compiler then tells me if anything still uses the old names. I will not touch the arguments. Each level, message string and exception stays as it is, including the existing "visibilty" typos and the concatenation with `new JulianDay(...).GetGregorianDate().toString()`. Fixing wording here would mix a behavioural change into a pure rename. Other odd capitalised names nearby, such as `GetStatus`, `GetResourceBundle` and `GetGregorianDate`, are out of scope for now.

A few things elsewhere still need a look. AbstractApplication must expose `log` with both overloads, and `log2` and `log5` must actually behave the same as the call sites assume. If one of them applied different filtering or formatting, collapsing it into `log` would change output. That is probably not the case, since the calls pass explicit levels, but I need to check before removing them. I also need to search the whole project, including code outside these files and any reflection or script-based callers, for `Log(`, `log2(` and `log5(` so nothing is left.

For testing, the build compiling cleanly after the removal is the main check. Beyond that, a test should pin down that `log` at a given level, with and without a throwable, records the same level, message and exception that the old methods did. One concrete case is that a failed visibility read still produces an INFO entry whose message includes the project name and date. The load-failure branches should still log before the dialog is shown, and the dialog should still be suppressed when `isLoadAborted()` is true.